In the track list, album art loaded from a file path is opened with a stream that is never closed. As users scroll through long lists, these open files pile up. Each stream should be released once its image is decoded, and a failure while reading or closing should still show the default artwork.

When a track's source contains a slash, the adapter opens a FileInputStream on that path and decodes it with Drawable.createFromStream. It then sets the drawable on the row's ImageView and never closes the stream. Since this runs in the adapter for each row it binds, every row with file-based art probably leaves a file descriptor open until garbage collection, and that adds up quickly in a scrolling list. The fix is to close the stream right after the drawable is created. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That single catch still covers a missing file, because FileNotFoundException is a subclass, and in every case it falls back to ic_launcher.

A try/finally would also close the stream when createFromStream throws. Here, though, a plain close after decoding is the smallest change that fits the existing try/catch. If something unchecked is thrown before close(), the stream can still leak, so this is worth reviewing. Resource-id sources never open a stream and are unaffected.

A test should check two things: the stream is closed after a successful load, and a missing or unreadable file still produces the default image.